The binding classes for several screens (parking detail, instead-pay, settings, invoice print, invoice detail and probably others) each carry the same block of static inflate and bind helpers, some of them deprecated, plus a getModel accessor. This boilerplate ties every class to its layout resource and is repeated across the package. I want these classes reduced to their view fields, the abstract setters and, for parking detail, the getObj accessor, so they are smaller and consistent. Screens must still build and show as before.

Right now ActivityParkingDetailBinding has abstract setModel and setObj plus getters for both. It also has six static helpers: two inflate overloads and one bind overload that fall back to DataBindingUtil.getDefaultComponent(), and deprecated overloads taking an Object component that call ViewDataBinding.inflateInternal or bind with R.layout.activity_parking_detail. That block is what pulls in LayoutInflater, ViewGroup, DataBindingUtil and R. The same pattern appears almost line for line in ActivityInsteadPayBinding, ActivitySettingBinding, ActivityInvoicePrintBinding and ActivityInvoiceDetailBinding, so I am treating this as one cleanup across all of them and not a one-off.

I will remove the static helpers and getModel from each class and drop the imports that become unused. In this file I keep NonNull, because something else in the class probably still uses it. In the two invoice classes NonNull goes as well, since nothing else there needs it. I leave setModel and setObj abstract as they are, and keep getObj in the parking detail class, because only the model getter is part of this trim. I could have removed just the deprecated component overloads, but the non-deprecated ones only forward to them, so keeping half would leave a dangling chain. Removing the whole block is cleaner.

The risk is callers. Any activity or fragment that calls ActivityParkingDetailBinding.inflate(...), bind(view) or getModel() on any of these classes will stop compiling. I still need to search the project for those calls and move them to whatever binding path the screens use, probably DataBindingUtil directly, or to the model each screen already holds. Other binding classes outside the ones I have listed probably need the same pass to stay consistent. For verification, the project has to compile cleanly. Then each affected screen should open, get its binding, and have setModel (and setObj for parking detail) take effect on the views as before.